The friend list shows the same friend more than once after loading or refreshing, once IDs get large. Existing entries should be recognised as duplicates reliably, so the list stays clean. The screen should also read the signed-in user the same way other screens are moving to.

Both merge loops in FriendActivity walk the loaded Visitor list and compare each entry with activity.friends using `loaded.getId() == existing.getId()`. Since getId() probably returns a boxed Integer, `==` compares references. It only appears to work for small values that Java caches, roughly -128 to 127. For larger IDs, two equal values are usually distinct objects, so `found` stays false and the friend is appended again. The fix is to compare by value with `equals` in both loops. Unboxing with `intValue()` would also work, but `equals` matches what I'm doing in MessageActivity. A null loaded id would now throw, so I should check whether the server can ever send one. A test should feed two Visitors with the same id above 127, held in separate Integer instances, and assert the list is not extended.

In onCreate, currentUser comes from appContext.getCurrentUser(). Other screens are switching to readUserInfo(), so I'll use it here for consistency. Any remaining callers of the old accessors still need a look.